The user-info insert lambda doesn't compile against the current database layer. It is typed on a `UserInfoNew` list and calls a `userInfoDao()` accessor on the database. It should store the app's `UserInfo` records through the database's real DAO accessor, so batches of user info still get saved.

Right now `InsertUserInfosLambda` holds a `Ref.ObjectRef<List<UserInfoNew>>`. It calls `AppDatabaseManager.getDatabase().userInfoDao().insertAll(...)` behind the `PatchProxy` guard. Sibling actions are moving to the same access pattern: `getDatabase()` followed by a `get...Dao()` getter, as with `getImUserMsgDao`, `getChatInfoDao` and `getUserLikeInfoDao`. So the user-info path should go through the database's getter too. For this entity the getter is spelled `getUseInfoDao`. That spelling looks odd, but it is what the DAO exposes. I'll match it rather than rename it here, since a rename would touch the database class and every other caller.

The element type becomes `com.welvevia.dao.data.UserInfo`, the entity `insertAll` presumably expects. That means whoever builds this lambda has to pass a `List<UserInfo>`, and those construction sites probably still need a look. The patch-proxy check and the early return stay as they are. A test should confirm that invoking the lambda inserts every element of the referenced list. It should also cover an empty list, which should reach `insertAll` without error.